The hand-written data binding classes, including the language list item binding, do not route variables set by id, so generic code that calls setVariable with a BR id cannot populate them. Language, controller and listener should be settable by variable id like generated bindings.

LanguageItemBinding2 extends LanguageItemBinding and already has typed setters: setLanguage, setLanguageController and setLanguageListener. What it lacks is the id-based entry point that ViewDataBinding expects. Code that binds through setVariable, such as a generic adapter or an include, probably finds nothing in this class that maps app.BR.language, app.BR.languageController or app.BR.languageListener to those setters. The class also has no onFieldChange override. I will add setVariable, which compares variableId against each BR constant, casts the variable to Language, LanguageController or LanguageListFragment's LanguageListener, calls the matching setter, and returns false for ids it does not handle.

No field here is observed, so onFieldChange can simply return false. This class is one case of a wider gap, so the same pair of methods goes into the other hand-written bindings, each with its own ids and setters. A test should check that each known id reaches its setter, and that an unknown id returns false and leaves state unchanged.